When the dispute "no resolution" popup is confirmed, its handler receives the raw message string instead of the typed dispute no-resolution reason. Downstream dispute logic should get that typed reason directly, so that callers don't each have to interpret free-form strings in their own way.

In CatalogBackAction, the branch for this popup casts the argument to a MutableState<Pair<Boolean, String?>>. It passes the pair's second element to handler, throws a NullPointerException if that element is null, and then sets the state to Pair(false, null). The handler's contract is string-based, yet DisputeNoResolutionType already exists for these reasons. I'd rather convert at this single point than push string parsing into each handler. Converting with DisputeNoResolutionType.valueOf keeps the existing null behaviour. The throw still happens before the handler runs, so the popup stays open, and the comment about that still holds.

One new edge case appears. A non-null string that matches no enum constant now makes valueOf throw IllegalArgumentException, and the popup stays open the same way it does for null. The handler's cast type, and the code that fills the popup message, probably need to change in the other files so they pass enum names. Tests should check that a valid name reaches the handler as the enum and the popup closes, and that null or an unknown name throws and leaves the state untouched.